Feed adapters and view holders cast every block asset to Card and crash with ClassCastException (or a null assertion) if something else turns up. Blocks should expose their assets as cards directly, so a wrong type is caught at compile time rather than on bind.

In this player adapter, both getItemViewType and onBindViewHolder read block.assets[position] and cast it with "as Card" before switching on assetType ("audio" gives 0, "video" gives 1) or dispatching on the holder's view type. The same unchecked cast appears in the slider, election, alert, feature and headline adapters and the weather holder. The cause is that the block's asset collection is loosely typed, so each consumer has to assert the element type. Wrapping each cast in a safe cast with a fallback would hide bad data and leave the duplication in place. The better fix is to give the block model a non-null Card element type and let the compiler enforce it.

Once the collection is typed, the casts and the Card import here become redundant, and the view-type mapping stays unchanged. The weather holder's nullable cast and "!!" go as well. Whatever builds Block probably has to produce cards, and any non-card payload has to be handled there. A test should check that audio and video assets still map to their view types.